The tile template view still reads its data through the older accessor names. These are `templateConfigValue`, `titleValue`, `iconValue`, `mainEntrancesList`, `titleText`, `jumpUrlText` and `targetUrl`, and it fetches tracking parameters through `getTrackCommonParam()`. The CMS data models and the base template have moved to plain property names, and the sibling templates are being updated to match. This view needs to follow so it compiles against the renamed API. Its behaviour must stay exactly as it is: the title, icon and entrances render the same, navigation is unchanged, and the expose and click tracking is unchanged.

Today `bindData` pulls `templateConfigValue` off `TileTemplateData`. From that config it feeds `titleValue` and `iconValue` into the `CMSItemTitleUiState`. It then passes `mainEntrancesList` and `additionalEntrances` to the two bind helpers. Main-tile clicks open `titleText`/`targetUrl`. Additional-entrance clicks open `titleText`/`jumpUrlText`. Both paths go through `openEntrance`. That function navigates via `UrlNavigator.openTargetUrl` and then calls `trackDetailActionClick` with `getTrackCommonParam()`. `triggerExpose` uses the same getter. Those accessor names no longer line up with the renamed models and base class.

The other templates use the same pattern. They switch to `trackCommonParam` and drop `Value`/`List`/`Copy` suffixes. So here I move to `templateConfig`, `title`, `icon`, `mainEntrances`, `jumpUrl` and `target`, and use `trackCommonParam` in both tracking calls. `additionalEntrances` already has the plain name, so it stays. I could add local shims that keep the old names alive. That would leave this view out of step with its siblings and would keep two spellings around, so I rename at the call sites instead.

Nothing about the logic changes. The click listener is still replaced on each bind. `openEntrance` still sends the fixed action label "练习入口点击" with the URL as the target. I still need to confirm that the entrance model behind `TileAdditionalEntranceAdapter` and the main-tile entrance type really expose `title`, `jumpUrl` and `target`, and that those fields carry the same values as the old getters. A test should check three things. Binding shows the configured title and icon. A main-tile click and an additional-entrance click each navigate to their own URL. Each click reports the tracked element name and target.